AccmDataManager has two resource-hygiene problems. When downloading the latest profile configs, or a specific version of them, is interrupted, the failure is logged and false is returned, but the thread's interrupt status is lost. Callers further up therefore cannot tell that they were asked to stop. Separately, when profile configs are saved, the output stream to the temporary file is never closed. If writing fails partway, a partial temp file is left on disk. Interrupts should reach callers, streams should always be closed, and failed writes should leave no leftover files.

In both downloadLatestProfileConfigs and downloadProfileConfigs, one multi-catch handles InterruptedException, ExecutionException and TimeoutException. It logs a warning with the carrier ID (and the version, in the second method) and then falls through to return false. Catching InterruptedException clears the thread's interrupt flag, and nothing sets it again. I'll keep the shared catch and the shared log call. Inside it I'll check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). Splitting this into a separate catch would mean repeating the long logger chain for no gain. The boolean return contract stays as it is.

In the save path, profileConfigSet.writeTo(Files.newOutputStream(tempPath)) opens a stream that nobody closes. That leaks a file descriptor. It may also leave data buffered or unflushed before Files.move puts the temp file in place, which undermines the comment that readers never see a half-written file. I'll put the stream in try-with-resources, which needs an import of java.io.OutputStream. On IOException I'll delete the temp file and rethrow, so the caller's existing error handling still runs. I'm catching only IOException, so a runtime exception from writeTo would still leave the temp file behind. Files.move itself is unchanged.

For tests: interrupt the thread, or make the future throw InterruptedException, then assert that false is returned and Thread.interrupted() is true afterwards. Make writeTo throw IOException and assert that the exception propagates, the temp file is gone, and the destination file is untouched.